FilterAdjustItem's Java API doesn't match its Kotlin property names. Java callers see getMin/getMax/getProgress and prepare() instead of the natural accessors, and the lookup parameter is misspelled as loopUpResId. Make the names consistent and correct so both languages read the same.

Right now FilterAdjustItem renames its accessors for Java with @get:JvmName. minValue, maxValue and value appear as getMin, getMax and getProgress. createFilter is exported as prepare. Kotlin code and Java code therefore use different words for the same thing, which makes searching and reading harder. The constructor parameter loopUpResId is also a misspelling of "lookup". I'm dropping the JvmName overrides rather than renaming the Kotlin properties to match the Java names. The Kotlin names describe the data better, and removing the annotations makes Java see the default getMinValue, getMaxValue, getValue and createFilter.

The change breaks the Java binary and source API. Every Java caller has to move over, including CollageActivity and CollageAdjustTest. Kotlin callers that pass loopUpResId by name, such as FilterAdjustManager, must switch to lookupResId. Other Java users of the old names probably exist and still need a search. Tests should pin down that createFilter still returns the right filter type and that getValue reflects the stored progress.